The group screens (new-admin confirmation, the allow-non-admin-invite switch, the show-in-messages switch) reach `send` by casting the group service to the concrete `GroupServiceImpl` from the `groups` package. Any other implementation, such as a test double or replacement service, fails at runtime. These screens should work against the `group` package's service abstraction, not one class.

Today the confirm listener loops over `activity.members`. For each member it resolves a `ContactInfo` through `activity.groupService.getGroupContact`, then sends `GroupDefaults.promoteToAdmin` for that contact. Last, it sends `GroupDefaults.leaveGroup` and finishes the activity. Every `send` goes through a `(GroupServiceImpl)` cast, and the comment says a ClassCastException follows if the field is anything else. The two checked-change listeners do the same cast on `BbmApplication.getModels().groupRepository`. So all three listeners are pinned to `com.pellario.neon.groups.GroupServiceImpl`, even though the rest of the code imports from `com.pellario.neon.group`.

I'll switch the import and the casts to `com.pellario.neon.group.GroupService`. I'm keeping the cast instead of removing it, because the declared types of `groupService` and `groupRepository` probably don't expose `send`. I still need to confirm that `GroupService` declares `send` and that the live objects implement it. Otherwise the exception just moves to a different type. The comment should describe the new cast target.

Other callers of `GroupServiceImpl` probably need the same change. A test should use a non-Impl `GroupService` fake. It should check that confirming sends one promotion per member, then a leave, and finishes the activity, and that each switch sends its `setAttributes` request.